The recompose lambdas in app.ui.buttons, ChipContentLambda among them, still point at the runtime through unclear names. They import com.google.protobuf.r1_2 for the changed-flag helper, k3.Composer for the composer, and s3.ComposableLambda for captured content. None of these say they belong to Compose. The wanted outcome is that these classes use the real androidx.compose.runtime types and helpers. That way readers, and the tools that check types, can see which Compose API each call uses. The behaviour of every call should stay exactly as it is.

ChipContentLambda is a Function2 that stores the arguments of ExpandedFabKt.AnimatedFab and replays them on invoke. It casts the first argument to Composer. It unboxes the second argument and discards the value. It then passes this.changedMask | 1 through r1_2.d and forwards the result as the changed mask. The content field and the constructor parameter are typed as s3.ComposableLambda. The helper's name, r1_2.d, says nothing about what it does. From the doc comment, "changedMask gets bit 0 forced on before r1_2.d", and from how it is used, it is probably the runtime's updateChangedFlags in RecomposeScopeImplKt.

I will swap the imports for androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. The call becomes RecomposeScopeImplKt.updateChangedFlags(this.changedMask | 1). I will also retype the content field and the constructor parameter, and update the Javadoc so it names the real method.

I could keep the old names and only add comments, but that would not help the type checker. I use ComposableLambdaImpl, the concrete class, rather than an interface. AnimatedFab's parameter probably expects that type, and this still needs a check. The argument order stays the same: width and height come before the modifier. The `| 1` stays, and so does the unused unboxing. That unboxing still throws if changed is null or is not an Integer.

The same mechanical swap has to happen in OutlinedButtonLambda, CardLambda, NavigationBarLambda and app.slider.ColoredButtonInvoker. Their callee signatures in ExpandedFabKt, ButtonLayouts and SearchBarKt have to take ComposableLambdaImpl too. Every caller that builds these lambdas also has to pass the new type.

A test should build a ChipContentLambda with a known changedMask, for example 32. It should check that AnimatedFab receives updateChangedFlags(33) and the captured arguments in their original order, including unvalidated values such as a NaN width.